Two local variable names in the email compose screen are misleading. The attachment loop variable is called `ci` even though it holds a `Uri`. The constant in the image-scaling helper is called `fixedScaledFactor` even though it is the pixel size of the target box, not a scale factor. Please give both clearer names without changing any behaviour, so the code is easier to read and maintain.

In the loop that rebuilds the attachment rows, the loop variable over `attachments` is named `ci`. That name says nothing about what it holds, which is a `Uri` passed to `getFilename`. In the bitmap helper, `fixedScaledFactor` holds 512, the side length of the box the image is fitted into. The real ratio is `scaleFactor`, computed as the smaller of that size divided by width and by height. The comment already describes a 512×512 box, and calling the box dimension a "factor" invites confusion with `scaleFactor` right below it.

I rename `ci` to `uri` and `fixedScaledFactor` to `targetSize`. I also update each use: the `getFilename` call, and both divisions inside `Math.min`. Both names are locals, so no other code depends on them. I leave the logic alone, including upscaling of small images and the int truncation of the scaled dimensions, because this is a pure rename. No new test is needed. Any existing check that a 2048×1024 image comes out at 512×256 should still pass unchanged.